The custom web view wrapper has several robustness problems. It crashes at construction when the container is not a ConstraintLayout. It may set up its views a second time when the web view is already attached. Headers passed to loadUrl are not kept on the instance. callJavascript produces broken JavaScript when the argument contains a quote or a backslash. Each should behave correctly without crashing.

Right now `rootLayout` is initialised with a hard cast, `container as ConstraintLayout`. That throws whenever the builder supplies a LinearLayout, a RelativeLayout or anything else, even though the property is already nullable. A safe cast gives null instead and lets the existing null-aware code handle it. The setup branch checks the container's type but not whether `webView` already has a parent. Calling `initViewsIfNeeded` again, which `loadUrl` does, can therefore re-run `setupViews` and try to add a view that is already attached. I'll add a `webView?.parent == null` guard so setup only happens once. `loadUrl` records `currentUrl` but drops the `headers` argument. Storing it in `this.headers` lets later reloads reuse the headers. That assumes such a property exists on the class, which I still need to confirm.

In `callJavascript` the argument is placed inside single quotes unescaped, so any `'` ends the string literal early. I'll escape backslashes first and then single quotes. Doing it in that order keeps the escaping backslashes from being doubled. Tests should cover a non-ConstraintLayout container not crashing, repeated `loadUrl` calls not re-adding views, and args containing `'` and `\` reaching JavaScript intact.